The content item binding names its views avatar and subtitle, but the code that binds and reads these views expects publisher image and content text names. Some consumers read the body text by yet another name. Rename the views so every consumer compiles against the names it uses.

Right now ContentItemBindingBase declares the publisher picture as avatar and the body text as subtitle, and its constructor assigns the avatar2 and subtitle2 arguments to them. ContentInfoBinding and the binder code expect publisherImage and contentText, and ContentBinder reads the text under a third name, bodyText. I keep the constructor signature as it is, so subclasses passing avatar2 and subtitle2 need no change to their argument lists. I rename the fields and add bodyText as a second field holding the same subtitle2 view, rather than renaming the view again in ContentBinder. Because bodyText and contentText point at one TextView, text and visibility set through either show up on the same view.

ContentInfoBinding has to switch its setTag calls, its visibility calls, and its markdown text call to publisherImage and contentText. Other users of the old names, such as ContentBinder and the fragments, still need a look. A test should check that contentText and bodyText are the same instance, and that publisherImage is hidden when contentPublisherHasImage is false.